The room repository `RenroRoRepository` is imported under a different alias in nearly every file that uses it: `RenroRoApiService`, `VirtualPartyService`, `RoomBubbleRepository`, `RenroRoApi`, `HttpRequestUtils`. Readers cannot tell these are the same object, and searching for its callers misses uses. Every call site should refer to it by its real name, with no change in behaviour.

In `PartyFunctionProxy`, `syncRoom` and `syncUserList` call `getRoomDetail` and `getRoomUserList` through the alias `RenroRoApiService`. That name suggests a separate Retrofit-style service, but it is only an import alias for `renroro.repository.RenroRoRepository`. The same repository appears under the same alias in `JoinRoomManager` and under other aliases in `RoomTypeDialog`, `RoomBubbleGuideDialog`, `RetainDialog` and `FloatPlayerView`. `HttpRequestUtils` is the most misleading of these because it sounds like a generic helper. The fix is to drop the `as` clause and use `RenroRoRepository` at every call site. I am not adding a typealias or a wrapper, because that would just be another indirection to learn.

This is a pure rename at the import level, so the Rx chains, schedulers and callbacks stay exactly as they are. I still need to check that no other import in these files is already named `RenroRoRepository`, which would clash. I should also search for any leftover usages of the old aliases. The compiler will catch any alias I miss, so a successful build plus the existing room join/sync flows is the test.